Our logging calls are inconsistent. This fragment and the unfixed-contract, unfixed-statement, card-frame and point balance/statement repositories use `AppLog.debug`. The point statement fragment uses `AppLog.d`. Every one of these "XXX" trace lines serves the same purpose: following callbacks, reloads and error handling. The two spellings make the lines harder to find and easy to drift further apart. I want all of these trace calls to go through the single general-purpose `AppLog` logging method, with the same tags and messages as today. That way there is one place to control this output and one name to search for.

This fragment traces its whole lifecycle with `AppLog.debug`. That covers `onContractData` and `onStatementData` (error and processing flags), the Realm-error branch, `onItemClick`, `handleApiError`, `handleRealmError`, and two points in the resume/reload path. The repositories follow the same pattern: the unfixed-contract and unfixed-statement ones log when a response is dropped because its index is no longer in `inRequestList`, and all of them log the error flag, while the card-frame and point balance/statement ones also log the primary key, process date and form message of each loaded item. The point statement fragment does the same job with `AppLog.d`.

The problem is not any single call but the split. Two method names do one job, and a reader cannot tell whether the difference means anything. Searching for these traces means searching twice, and any change in how trace output is filtered or routed has to be made in two places. I want every one of these call sites on `AppLog.log`. This fragment, the point statement fragment and the five repositories move together, and probably other files as well.

I considered keeping `debug` and turning `d` into an alias, or the other way round. That leaves two names in circulation, and callers would keep picking either one. Rewriting the call sites to a single method is mechanical and leaves nothing ambiguous. I am not changing tags, message text, or where each call sits in the control flow. The comments and the branching around the calls stay exactly as they are. That includes the early return in `onStatementData` when `mUnFixedContract` is null and the `mIsDialogErroring` guard in `handleApiError`.

The thing I have to check is what `AppLog.log` actually does compared with `debug` and `d`. That means its level and whether it is suppressed outside debug builds. If it behaves differently, these "XXX" lines may start appearing, or stop appearing, where they did not before. I have not confirmed this yet, so I need to read `AppLog` before treating this as a pure rename.

The argument expressions are still evaluated eagerly, exactly as before, so the rename does not change any side effects or exceptions from building the strings. For example, the card-frame and point balance/statement repositories call `data.getCommonInfo().getEoricoFormMessage()` without a null check. The point fragment, by contrast, guards `getCommonInfo()` before using it. That is outside the scope of this change. I am leaving it alone rather than mixing a behaviour change into a logging cleanup.

Beyond the files I am editing, I need to search the project for any remaining `AppLog.debug` and `AppLog.d` callers. Whether the old methods are then removed depends on that search. If any callers remain, they must be converted, or the old methods must stay for now. A successful build is the first check. After that, a small unit test on `AppLog` should confirm that `log` writes with the expected tag and message, and that it follows the intended build-type gating. Grepping afterwards should show no leftover uses of the old names in the converted files.